The Wi-Fi camera discovery over Bonjour/mDNS relies on internals of the JmDNS library. It reads hidden fields of service events, calls an internal resolve method, and uses a constructor and listener signature that the library version now on the project does not offer. The scanner therefore no longer builds against that library. Discovery should work through the library's public API while keeping the current behaviour. Devices are still bound to the Wi-Fi address, only resolved services are reported as cameras, and cleanup still releases everything. If a service's details cannot be obtained, the add handler must not crash.

Right now the listener in WifiScannerJmDns casts every ServiceEvent to ServiceEventImpl. It reads the `_type`, `_name` and `_info` fields directly. In serviceAdded it casts mJmdns to JmDNSImpl and calls `resolveServiceInfo(type, name, "")`. It then synchronizes on the returned ServiceInfoImpl and waits on it, capped at 30 tries of 200 ms. handleBonjour builds `new JmDNSImpl(inetAddress)` and registers the listener with a three-argument `addServiceListener(..., false)`. cleanupJmDns casts to JmDNSImpl only to call close. The library version the project now uses no longer offers these fields and entry points, so the code has to move to the public JmDNS and ServiceEvent methods.

For the fields the move is direct: `getType()`, `getName()` and `getInfo()` on the event. For resolution I ask the JmDNS interface itself with `getServiceInfo(type, name, true, 0)`. The persistent flag keeps the request alive so the library keeps resolving in the background. A zero timeout returns at once instead of blocking inside the library, and the existing bounded wait loop stays in place. I could keep casting to JmDNSImpl and look for some replacement internal method, but that just ties us to implementation details again. I keep the ServiceInfoImpl cast on the result because the wait logic synchronizes on that object, and serviceResolved still uses the ServiceEventImpl cast for its local variable. Close is declared on the JmDNS interface, so that cast goes away.

The new lookup can probably return null when nothing is known yet. Synchronizing on null would throw inside the listener callback, so the synchronized block only runs when serviceInfo is non-null. That is harmless, because serviceAdded never reports a camera by itself. Only serviceResolved does, and it still runs when the library finishes resolving. In serviceRemoved I switch to `event.getInfo()` and keep the existing host-address checks as they are. Whether getInfo can be null there needs a separate look, so I don't claim it is handled.

Construction changes shape too. The constructor now takes a name argument, and passing null probably lets the library choose its default host name. The address binding to the Wi-Fi interface stays. That constructor throws IOException, so handleBonjour's throws clause widens from UnknownHostException to IOException. Every caller of handleBonjour has to be checked, because a catch written for UnknownHostException alone will no longer compile. The two-argument addServiceListener replaces the old one, and the removeServiceListener call in cleanupJmDns still receives the same TYPE and listener instance. The multicast lock handling is not touched.

A test should cover three things. A serviceAdded event whose lookup returns null must return without an exception. A resolved event with host addresses must still produce a found camera through serviceResolved. After close, the listener is removed and services are unregistered. It should also check that an IOException from constructing the responder reaches handleBonjour's caller through the path it now handles.